PlayerViewModel carries several leftover alias members that duplicate existing ones: a second name for the filter text, an alternate screen setter, a duplicate current-playlist getter, a duplicate content-state getter, a play wrapper, and a static DESCRIPTOR that the home screen reads into locals it never uses. Remove this dead surface so each piece of view-model state has one name.

HomeScreenContent builds the license card and the playlist rows panel, and in both places it first assigns PlayerViewModel.DESCRIPTOR to a local (cardDescriptor, rowsDescriptor) that nothing reads before calling licenseCard or showPlaylistRows. That static field only wraps adultPattern's pattern string in a meta.Descriptor. Once the field goes from the view model, these two dead locals have to go too, or this file no longer compiles, and the meta.Descriptor import goes with them. The calls to licenseCard and showPlaylistRows stay exactly as they are, so the composable output should not change.

The other aliases go in the same pass: searchQuery, setScreen, currentPlaylist, getUiState and playEntry. Any caller switches to the canonical member. PlayerSectionContent already needs to move from currentPlaylist() to getSelectedPlaylist(). Other readers of the removed names probably exist and still need a search across the project. Nothing here is behavioural, so the check is that the project builds and that the home screen still shows the license card and the playlist rows when a section is selected.